In the video store's rent dialog, the movie's title and the label beneath it appear to overlap or sit on top of each other instead of being laid out apart. The rent flow test should check that the title is visible and the label starts below it, so this layout problem cannot come back unnoticed.

Right now the rent flow test drives the keys: it presses ok on "Наеми" to open the rent dialog, waits for a VodProductItemView to take focus, then moves on to the PIN field. It never looks at where the dialog's views are drawn. So a layout where the title (primary_text) and the label under it (secondary_text) collide still passes, because focus and screen text look fine. I need a check on geometry, not on the focus string that StartHost.screen gives me.

Right after the wait for the product item, I plan to take the top dialog from StartHost.topDialog() and read each view's global visible rectangle. Then I assert that the title rectangle is not empty and that the label's top lies strictly below the title's bottom. The empty check matters because an invisible or zero-size title gives an empty rect, and the ordering check alone could pass by accident in that case. I put both rects in the failure message so I can see the real positions. This needs imports for Rect and the app's R class. The test covers only this one dialog.